The random board generator is presented as an animation frame source with a `getFrame(level)` method, yet what it produces is a level's board. That naming misleads anyone reading or calling it. Callers and tests should ask for a level by number, under a name that says so.

Today `RandomBoardGenerator` implements `AnimationFrameSource`, and its `getFrame(int level)` clears `cellValues`, sets up the fixed cells for that level and returns a `BoardState`. Nothing in it has to do with animation frames. The interface name and method name are simply wrong for what the class does. I'll give it a small interface of its own that says it supplies the board for a given level, with `getLevel(int level)` returning `BoardState`. I'll rename the override to match. That is clearer than keeping the frame-source contract and documenting around it. The comment about `Collections.shuffle` reordering the list that later goes to `BoardState` also refers to `getFrame` and needs updating.

Nothing in the behaviour changes, so `BoardRulesTest` only needs its two calls switched to `getLevel`. It still checks across levels 0 to 129 that the fixed-cell count is level + 1 below level 10 and 12 after that, and that fixed cells never hold 9. At level 118 it checks that free cells repeat no neighbouring value. Any other callers of `getFrame` on this generator, probably in the screens, still need a look.